The poster editor's model classes (TemplateBean, DataItem, AnimationBean, BackgroundBean, TextBean, RequestTextData and their siblings) mark their JSON keys with a JsonName annotation. Some classes take it from one package and some from another, and it is unclear what either is. Neither fits the JSON library we actually use, so it may ignore those key mappings. I want every model in the editor to name its keys in a way Gson reads. The JSON keys must stay exactly as they are, so existing server responses and request bodies keep binding.

Right now every field in TemplateBean except advertId and templateJsonUrl carries @JsonName with a key string, imported from the package u5468.u6c88.u674e.u66f9. The text models (TextBean, ListItem, RequestTextData) import a JsonName from core.json.bind.annotation instead. So the same idea is spread across two unrelated annotation types, and it is unclear what either one belongs to. If these beans are parsed with Gson, the mappings are just stray metadata. That only works today because every key string happens to equal its field name. I want the mapping expressed with Gson's own SerializedName, so the declared keys are honoured directly and no longer depend on that coincidence.

The swap is mechanical. Every key string stays the same, and no field, type, initializer or accessor changes. That matters for TemplateBean, which is Serializable with no declared serialVersionUID, so its own comment warns that field changes break reading older instances. Annotations are not part of the default serialVersionUID calculation, so swapping them should leave stream compatibility alone, because the fields stay untouched. advertId and templateJsonUrl have no annotation now and I leave them that way, so Gson falls back to their field names. The Object-typed fields, templateStyleName, errorData and dictionaryLanguage, still get whatever Gson produces for arbitrary JSON. For templateStyleName that could be a non-Serializable value, as the existing comment warns.

Every model in the editor package tree has to move together: the template, animation, background and text models, including both Data classes and both DataItem and ListItem pairs. I still need to grep for leftover imports of either JsonName and confirm the module depends on Gson. A test should parse a sample template and font-list response and check that every annotated field, including templateName and id, is populated. It should also serialize RequestTextData and RequestBackgroundData and assert the emitted keys are current, size, materialType and materialClassification.